The ad library's test base class has its own copy of the main-looper polling helper. It duplicates the one in the game's test base class, and the two can drift apart. The ad tests should wait for asynchronous results exactly the way the game's tests do, from a single shared implementation.

Right now AnuncioTest.esperar idles the main looper 100 ms at a time and sleeps 10 ms between steps. It gives up after 20 s and then asserts "condition not reached". JuegoTest.esperar in renmera.com does the same loop under the same doc comment. These are two copies of one piece of logic, and a fix to one won't reach the other. InfoFetchTask is also becoming a thin wrapper that runs AdInfoFetchTask and passes on the first ad. That keeps both fetch paths going through one async route, and both suites should wait on it the same way.

I'll make AnuncioTest.esperar delegate to JuegoTest.esperar. That method is currently package-private in another package, so it has to become public. The local loop goes, along with its now-unused Looper, Duration and assertTrue imports. shadowOf is still imported and probably still used elsewhere in the class. The existing ad tests should pass unchanged. Their timeout and failure behaviour now come only from JuegoTest.